The optimizer's "Define Constant Attribute" dialog still needs the full training example set. It reads attribute names, types and nominal values from it. The rest of the model simulator is moving away from keeping training data around and works from statistics gathered during data preparation. This dialog is one of the places still tied to the old input. It should offer the same choices from those preparation statistics: the same attributes, the same nominal-or-numeric editors and the same sorted list of nominal values. That way the optimizer keeps working once the training example set is no longer passed along.

Right now `ConstantAttributeDialog` takes an `ExampleSet trainingData` and uses it three ways. It walks `trainingData.getAttributes()` to fill the attribute combo box, leaving out names that already have a constant. It looks each selected name up again to get an `Attribute`, then calls `isNominal()` on it, both to build the editor and to decide how to read the value when Ok is pressed. For nominal attributes it fills the editor from the attribute's mapping values, sorted. None of this needs actual rows. It only needs names, value types and the set of nominal values, and the preparation statistics already carry all of that.

The simulator side has already switched over. `ModelSimulatorInputs`, `ExplainPredictions` and `LocalExplanationChart` now take a `PreparationStatistics` in place of the training example set. `ExplainPredictions` now draws nominal counts from `getNominalValueCountHandler()` and the mean from `getNumericalStatisticsHandler()`. I want the optimizer dialog to use the same source, so the training set can stop being passed around entirely.

I'll change the constructor and `initGUI` to take `PreparationStatistics`. The editor factory will then work on an attribute name and not on an `Attribute` object. The dialog never uses an `Attribute` beyond its name, type and nominal mapping, so there's no reason to build one. Nominal-ness then comes from the stored value type. I'll check that with `Ontology.ATTRIBUTE_VALUE_TYPE.isA(..., Ontology.NOMINAL)` in one small static helper. Both the editor factory and the Ok handler call it, so they can't disagree, and the cast of `constantEditor` stays consistent with the editor that was built. Nominal values come from the keys of `getValueCounts(name)`, sorted as before.

One trap is roles. `getAttributes()` on an example set iterates only regular attributes by default. `getKnownAttributes()` is probably a map of every attribute seen during preparation, label and id included. If I just iterate its keys, the label could appear as something to hold constant. So I'll skip any name that has an entry in `getKnownRoles()`, which keeps the list to regular attributes. I should confirm that regular attributes really have no role entry there and not some explicit "regular" value. Another difference is the nominal values. Taking them from the count map means only values that were actually counted show up. A mapping might also have held values with zero occurrences, which the count map probably doesn't. For a constant in the optimizer that seems acceptable, maybe even better. I also need to check what `getValueCounts` returns for a nominal attribute with no recorded values. If it can be null, the dialog would fail there. The existing assumption stays as it is: at least one attribute must still be without a constant, because the first combo item is selected straight away.

Elsewhere, `OptimizerDialog` or whatever builds this dialog has to pass the statistics object and not the training set. Anything upstream that still hands `ExampleSet` training data into the optimizer needs the same change. The unused `Attribute` and `ExampleSet` imports go away here.

A test should build a small `PreparationStatistics` with a nominal regular attribute, a numeric regular attribute and a role attribute such as a label. With one constant already set, the combo box should list only the remaining regular names in alphabetical order. Selecting the nominal one should give a combo box with its counted values sorted. Selecting the numeric one should give an empty text field. Pressing Ok on a nominal choice should call `addNominalConstant` with the selected value.